Lock screen callbacks still take parameters named `i` and `i2`, and that makes them hard to follow. In `onPatternProgress` you can't tell which argument picks the dot and which one picks its visual state. `onSkinTypeChanged` has the same problem. I want these parameters to have meaningful names, with comments that match, so readers understand the code without tracing callers. Behavior must stay exactly the same.

Right now `onPatternProgress(int i, int i2)` switches on `i2`. Case 0 loads the `R.drawable.dz` gradient. When a background key is set and a drawable exists, it applies that drawable to child `i` of the first `TableRow` in `dotTable`. Any `i2` value other than 0 and 1 leaves the background alone. So `i` is a dot index and `i2` is a state. I'll rename them `index` and `state` and update the comment, which currently refers to `i2` and `i`, so it uses the new words. `onSkinTypeChanged(int i)` never reads its argument; it just reapplies colors from the skin loader. Calling it `skinType` documents intent without changing anything.

I'm keeping the renames and leaving the logic as is: the `bgKey`/null guard, the `GradientDrawable` cast, and the default case. These are `@Override` methods, and Java matches overrides by signature, not by parameter names. So the interfaces and callers probably need no edits, but I'll still glance at them for consistency. Nothing changes at runtime, so no new test is needed. The existing pattern-progress behavior should simply still pass.